In PhoneShellTest, the test that signs in as Hana (user 1001) and fires a stored real-time reminder does not match the real state. A reminder set in an earlier run of the app would find the service's config already kept. The test should start from that state, so it checks what a returning user actually sees.

Right now the test signs in through AppRun.signIn() and picks profile 1001 with DataManager.peekInstance().setUserId. It then builds a NotificationRealTime with refId "1001". DataManager never holds a config at that point. In the app, though, a reminder only exists because the user set it in an earlier session, and that session probably left the service config stored. Code that handles the reminder, or the shell it opens into, probably reads that config. Without it the test exercises a state a real user cannot reach, or it fails for an unrelated reason.

I could stub a hand-built config object. Instead I'll fetch it the same way the app does, with AppRun.fetch(Api.fetchConfig("config.json")) against the stub server, and pass the result to setConfig. That keeps the data in step with the stubs and needs only the Api import. The test should then pin down that the reminder path behaves correctly when a stored config is present.